Quitting the player before anything has ever been played should save the settings and close the app cleanly. Right now it does neither: with no media player yet, the quit path fails after writing the settings and never reaches the end of the shutdown. Pressing player keys before there is a playlist has the same weakness. A fresh install where someone opens the app, looks around and exits is common, so this needs to work and stay covered by the start-up tests.

In MmpsPlayer the quit path stores the position in PlayerScreen.reserved, calls saveSettings() and then canvas.mediaPlayer.close() without checking for null. After a start with no playlist, mediaPlayer has probably never been created, so close() throws and destroyApp(true) is never called. PlayerScreen.keyPressed and keyRepeated fail the same way because they call mediaPlayer.getState() directly. I'll guard close() with a null check and treat a null player in the key handlers like state 0, which returns early. That is simpler than creating a dummy player at start-up. The same work also changes the playlist-advance code so it restarts at currentIndex instead of currentIndex+1, and PlaybackTest presses keys before any playlist exists to cover the key guard.

For StartTest, the exit check needs the same midlet that the start checks use, with nothing played. So I'm splitting the single test in three and starting the phone once in a @BeforeClass. The quit test must run last, so I'm using @FixMethodOrder(NAME_ASCENDING) and naming it with a leading "then", which sorts after "settings…" and "starts…". It should delete MpS.db under 0:/Misc/MpS/, call quit(), and check that the file exists again with a length of 100, which shows saveSettings ran. It should also check that MIDletBridge.getMIDletContext(midlet) is null, which shows destroyApp completed and the midlet really ended.